Several screens build their Volley JsonObjectRequest calls with a bare 1 as the HTTP method argument. A reader has to know Volley's internal numbering, or find a stray "1 = POST" comment, to see that these are POST requests. The method should be named explicitly in every such call so intent is obvious and reviews are easier. Behaviour must stay the same.

In AdminInsertQuestionnaireOneView, both the chapters-list and topics-list calls build a JsonObjectRequest with the literal 1 as the method, then the questionarUrl, the request JSON and a lambda listener. In Volley, 1 is the value of Request.Method.POST, so the request is correct. It is just unreadable. Other screens use the same pattern, and some carry a "// 1 = POST" comment to make up for it. I want the named constant everywhere. That means importing com.android.volley.Request and passing Request.Method.POST. Once the constant is used, those explanatory comments can go.

Nothing about the request changes at runtime: same URL, same body, same listeners. I don't want to add a shared helper or wrap the constructor. That would be a larger change, and it would hide which method each call uses. A pure rename at each call site keeps review trivial. The remaining files still need a search for any JsonObjectRequest or StringRequest built with a numeric method, since some might be GET (0) and must map to the right constant. There is no real behaviour to test. A successful build and a smoke check that these screens still load their lists is enough.